When renaming a tag in the question bank, a server reply with the error code that the rename-tag message string is meant for (the 09212 / 300029E message) shows no explanation. The teacher should get that specific toast, so they understand why the rename failed.

In QuestionBankAdapter's handling of the rename-tag response, each resultCode maps to a toast. One branch compares against ResultCode.result_300028E, but the toast it shows is R.string.questionlib_09212_300029E. The string name says it belongs to 300029E. So when the server actually returns 300029E, no branch matches and that message never shows. When it returns 300028E, the user probably sees text meant for a different error. This looks like a copy slip from a neighbouring handler. The fix is to compare against result_300029E so the code and the message agree.

I still need to check that ResultCode.result_300029E exists, and whether 300028E can come back from this endpoint and needs its own branch. The question bank tests in QuestionBankTest should have the fake server return 300029E on a rename and assert the matching toast through ShadowToast.